The Witch Knight's invisible Providence grab (mode 1) does not follow the player's input: it should pin the target, shown by the slowness effect, for as long as the skill key stays held, even once the skill has gone on cooldown. It should then free the target soon after the key is released. Otherwise the grab feels unreliable in combat.

The invisible Providence mode is driven by press, hold and release. I want the target's slowness to track the key rather than a fixed lifetime or the cooldown. After 30 hold ticks the skill is already on cooldown for mode 1, and the zombie must still carry MOVEMENT_SLOWDOWN. The likely cause is that the grab is tied to a timer or to the cooldown state instead of the held input. So I will keep the grab alive while holdSkill keeps returning true and clear it on release. Just stretching the effect duration would leave it on the target after release, which is the other half of the fault.

Edge cases: cooldown starting mid-hold must not end the grab, and releasing must clean up the effect within a few ticks, not leave it to run out. The new test in WitchKnightTest pins exactly this. It spawns a zombie at (0.5, 4.5), presses mode 1 and holds for 30 ticks, asserting each hold succeeds. It then checks cooldown and slowness. Finally it releases at 30, ticks 5, and asserts the slowness is gone. I will also need to import MobEffects there. Other tests in the suite are being adjusted, for example scrolling now goes through ability slots, so the test helpers probably need a look as well.